Initializing GRobot, which preloads the game's pack, should happen quietly. Today it can open the page on its own and report to the game. It also blocks on a loading dialog when a forced pack needs downloading. A preload must never show UI or invoke game callbacks. Later showing the view should open the already-downloaded pack.

Today jumpToLocalPackage jumps when url and md5 are both set, or whenever the open mode is not Default, and otherwise takes its else branch, which is probably the report or failure path. It makes no distinction by businessType, so a preload run goes through the same jump-or-report logic as a real show. Likewise, in the pack-check path, waitingForDownload is pkgChange && needDownload && isForce, and when that is true the code shows the loading dialog no matter why the business runs. So a preload with a forced pack puts up a dialog, and a late server answer after the fetch time-out can still open the page.

I'll return early from jumpToLocalPackage when businessType is TYPE_BUSINESS_PRELOAD, so a preload neither jumps nor reports. I'll also only show the loading dialog when businessType is TYPE_BUSINESS_SHOW. I prefer gating at these two places over skipping the pack check entirely, because preload must still download and cache the pack. A test should drive init with no pack, with a forced pack, and with a delayed server past the time-out. It should assert no dialog, no TAG_XY_FG view and no globalCallback/onGRobot logs. Then a showNativeView should open the view without downloading the bundle a second time.